Several methods in the Utilities class put a value into a local variable only to return it on the next line. Examples are the start and end date display helpers, the name lookup and the two-decimal rounding. This adds noise and draws static-analysis warnings. Each of these should return its expression directly, with behaviour unchanged.

Each of these methods computes a value, stores it in a local such as lvResponse, name or resultValue, and returns that local right away. Nothing else reads the local. getEndDateDisplay and getStartDateDisplay concatenate a label with getDateDisplay. The name lookup calls checkTenantAccess first and then returns r.getString("name"). The rounding helper formats with DecimalFormat("#.00") and reparses through Float.valueOf. I inline each return expression. Evaluation order stays the same, so the tenant check still runs before the name is read, and the surrounding catch still handles any exception the same way. The locale assumption in the rounding helper, noted in its comment, is left alone. This is a cleanup, not a fix.

I leave intermediate variables that carry real meaning or are used more than once. The same pattern probably appears in other classes, so the same cleanup is worth applying there for consistency. No new test is needed. The existing tests for the date display strings and the rounding result should pass unchanged, which confirms the output is identical.